The canned-action list screen works, but its code is harder to read than it should be. It has redundant view casts, throwaway local variables that only alias the activity or the adapter, and an unused import. A field in the loading task is called `refresh`, yet it actually decides which progress indicator appears, so the name misleads anyone reading it. I'd like this screen tidied, along with its sibling screens, without changing any behaviour. The selection result, search filtering, sort order and progress indicators should all work exactly as they do today.

Today the activity casts the result of `findViewById` to `PullToRefreshListView` and, in the adapter, to `TextView`. It also uses several locals that only restate something already in reach. `thisActivity` wraps `ShowCannedActionActivity.this` in the long-press handler and in the info-button click handler. `syncManager` is used once, `menuInflater` is used once, `listAdapter` in `onQueryTextSubmit` is just the `adapter` field, and the comparator stores its comparison in `result` only to return it on the next line. None of this does any harm at runtime, but it is noise. The related detail and knowledge-base screens carry the same patterns, so I'll clean those in the same pass.

The naming problem matters more. In `LoadTask` the constructor takes `fetchFromLocalFile` and stores it in a field called `refresh`. Its doc comment admits that the field only picks the progress indicator. When the field is true, `onPreExecute` and `onPostExecute` call `updateProgressIndicator`. When it is false, they drive the pull-to-refresh spinner with `setRefreshing(true)` and `onRefreshComplete`. So a field named `refresh` being true actually means the pull-to-refresh spinner is not used, which reads backwards. I'll rename the field to `fromLocalFile` so it matches the constructor argument, and reword the comment. This is a public field, so subclasses or callers elsewhere may still use `refresh`, and I need to search for them before renaming.

For the casts, I'd drop them rather than keep them for safety. This relies on the generic `findViewById`, which infers the target type. That depends on the compile SDK the project builds against, so I should confirm it before relying on it everywhere. The cast on `filteredItems.get(position)` can go only if `filteredItems` is declared with `Ticket` as its element type. The enhanced for loop over `items` with a `Ticket` variable suggests `items` is typed, but I still need to check the declaration of `filteredItems`. Once the inline call to `getMenuInflater()` is in place, the `MenuInflater` import is unused. `Activity` is still needed for `Activity.RESULT_OK`.

The edge case I'll watch is name resolution inside anonymous classes. With the `thisActivity` alias gone, `setResult` and `finish` in `onItemLongPressed` become unqualified calls. That only reaches the outer activity if the listener interface declares no methods with those names, and that interface needs a look. In the info-button click handler, `View.OnClickListener` has no `startActivity`, so the call resolves to the activity. The `Intent` constructor there needs the explicit `ShowCannedActionActivity.this`, because a bare `this` would be the listener. Likewise, `adapter` inside the query listener must not be shadowed by any member of the listener.

The cache check keeps its meaning when the `syncManager` local is folded into a single expression. If a "canned-actions" cache file exists, `LoadCannedActionsTask` runs and `loadActions(true)` fetches from the network with the window progress indicator. Otherwise the pull-to-refresh path runs. The knowledge-base screen gets the same inlining for its `kb_articles` check. It also has two locals named `hid` for the article id, one a string and one a span, which I'll rename to clearer names. The message screen has oddly named locals such as `updateripe` and `emaili` plus a raw `Iterator`, which I'll rename and type.

Since behaviour should not change, a test should pin down the existing behaviour. A long press must return `RESULT_OK` with the `canned_action` extra and close the screen. Submitting a query must trim and lowercase it, keep only names that contain it, and treat an empty query as showing everything. The list must sort by name ignoring case. The indicator choice must follow `fromLocalFile`: the window indicator when it is true, the pull-to-refresh spinner when it is false. The info button must open the detail screen with the tapped action.